The charging wallpaper has several visible bugs. When the phone is not charging the screen shows nothing, and the status messages never appear. Tapping still spawns ripples then. The battery percentage shadow and the particle trails draw fully opaque instead of faded. The flowing background lines stutter or freeze, and get worse the longer the device runs. USB charging is labelled as fast charging while AC is not. The wallpaper should show its status messages when not charging and react to taps only while charging. Fades should look as intended, animation should stay smooth, and fast charging should mean AC or wireless.

Several separate bugs show up in the same draw loop, so I want to fix them together. The frame draws the battery and its info only inside the charging branch, which probably also covers demo mode. There is no alternative branch, so an idle, non-charging screen stays empty. The routine that writes the status messages, stacked 45 px apart from 12% of the height, is never reached. I'll give that branch an else that calls it. For consistency, a single tap should only add a RippleEffect when isCharging is true. The double-tap demo toggle stays as it is.

The faded shadow and trails are an ordering bug. Paint.setColor replaces the whole ARGB value, alpha included. So setting alpha to 100 and then Color.BLACK leaves the shadow at full opacity. The trail segments and the particle body call setAlpha before setColor(color), so their computed fade is thrown away too. The fix is to set the colour first and the alpha after, in all three places. I don't want to fold alpha into the colour with a helper, because simply reordering the calls is enough.

The status message routine leaves a reduced alpha on the shared paint. The next frame draws the background image with that same paint, so the image would come out dimmed. I'll restore alpha to 255 at the end of that routine, with a comment saying why. It is worth checking whether other helpers also leave the paint in a changed state.

The line offset multiplies currentTime, probably a millisecond timestamp, by a float factor. Java then converts the large long to float, which keeps only about 24 bits. The product moves in huge steps, so the modulo by height + 300 jumps around or sits still. Doing the maths in double and casting only the final result to float keeps enough precision. The per-line factors become 0.03 + i * 0.01 as doubles. The alpha term already goes through Math.sin on a double, so it is fine as it is.

The battery receiver treats BATTERY_PLUGGED_USB as fast. AC and wireless are what should count, so USB becomes AC. isCharging stays true for both CHARGING and FULL. To test, I would check that a tap while not charging leaves the ripple list empty, and that the not-charging frame calls the status message routine. The shadow paint should have alpha 100 when drawText runs. The paint alpha should be 255 after the status messages are drawn. The offset should still change smoothly for a realistic timestamp. AC and wireless should set isFastCharging, and USB should not.